The helper that builds the media-picker request bundle sits on a class whose name, FlagCreator, says nothing about media requests. This makes call sites such as the trimmer's "add media" flow hard to read. The class should be named for what it does, and every caller updated so the build still compiles.

The trimmer fragment builds its picker request through FlagCreator.buildMediaRequestBundle. It passes the request type, currently EffectRequestType.ADD_TO_TRIMMER, plus the collected media types and the remaining slot count as maxCount. The class behind that call is an open class with a companion holding typed flag instances (anyFlag, intFlag and so on) and helpers like withoutSource. I'm renaming it to MediaRequestFlags so the name describes its role. Keeping the old name with a typealias would leave the confusing name in use, and a clean rename across callers is cheap. In this fragment only the import and the single call site need to change. The arguments and behaviour of buildMediaRequestBundle stay as they are.

Alongside the rename, the class's own file changes more than the name. The Logger import now points to OkHttp's HttpLoggingInterceptor.Logger. In the supertype list, Draft is replaced by MediaSource. withoutSource becomes filterOut, which takes a Draft and compares items with isSameCreation instead of matches. These are behaviour changes, not just renames, so they need a separate check. Other callers of the old name, and probably Java callers of the @JvmField flags and compatInstance, must be updated too. A compile of the whole project is the main check, plus a test that the trimmer's request bundle still carries the mode, types and max count.